The smart-device modules each reach a Gson helper through the framework's own util.gson package, while the Orion SDK also provides a GsonSingleton. We want one shared Gson instance across the project. This file's JSON handling should use the SDK's helper like the other callers.

This Kotlin file imports GsonSingleton from com.sylador.ting.android.framework.smartdevice.util.gson, so its serialization goes through the framework copy. Several sibling files, in both Java and Kotlin (the account manager, the speaker/beginner-guide classes and the children story machine request code), are switching to com.sdk.orion.utils.GsonSingleton. If this file stays on the old import, we keep two singletons. That risks Gson configurations drifting apart and blocks deleting the framework class. The simplest fix is to repoint the import. A typealias or a wrapper that delegates to the SDK would only add indirection.

The one thing to verify is that the SDK's GsonSingleton exposes the same accessor (probably something like getInstance or a gson property) with matching behaviour. That includes serializeNulls, date formats and field naming. Otherwise the request beans here, such as XMRequestBean, could serialize differently. A test should round-trip a representative request bean and check that the JSON is unchanged.